The picking presenter, and several sibling presenters, do every list lookup through a stream chain whose class and method names are short and unclear (p0.d, .a, .b, .d, .e). Nobody can tell at a glance that these are "filter, take the first match, else null" or "for each". That makes owner, warehouse, goods and position matching hard to review and risky to touch. I want these lookups written with the stream library's normal, readable entry point and operator names. The behaviour must stay exactly the same: the same first match, null when nothing matches, and the same tolerances and merge rules.

Today each lookup in this presenter runs p0.d(list).a(predicate).b().d(null). Reading the call sites, a is a filter, b takes the first element, and d(null) unwraps the optional with null as the fallback. showOrderDetail also calls p0.d(order.goods_list).e(...), which is a per-element visit. These chains pick the first open goods line by the 0.00001f remainder check. They find the order's owner and warehouse, first in ConfigStore and then in the list the server returns. They also merge position maps by position_id, merge connect positions by position_no, and match pending goods by spec_id and batch fields. The logic is fine. The trouble is that the names say nothing. Why the class is called p0 and its methods single letters is unclear, and a reviewer has to guess the meaning of each chain from how it is used.

What I need is readability without any change in behaviour. The import moves to the library's StreamSupport. Each chain becomes StreamSupport.stream(list).filter(...).findFirst().orElse(null), and the per-element visit becomes forEach. These are the documented names of the backported stream API, so the call sites read as ordinary stream code.

I also considered rewriting the lookups as plain for-loops, since the same methods already loop over comeGoods and orderUnPickedGoods. That would touch more logic, though, and would make the two multi-line predicates in showOrderDetail, which check spec_id, expire_date, production_date and batch_id, harder to compare before and after. I also keep the backport rather than switching to java.util.stream. The project probably targets platforms where the built-in streams aren't available, so staying on the same library keeps the runtime dependency unchanged. Keeping the pipeline's shape means every predicate body stays byte-for-byte the same, and only the method names around it change.

The semantics need care. findFirst on a stream over a List keeps encounter order, so "first matching line" still means the earliest one in the list. That matters for goods selection and for the same-spec merge, where the first line found absorbs later quantities. orElse(null) keeps the null result the callers test for, and each caller's "此货品已拣完", owner-permission, warehouse-permission or "请扫描订单内货品" branch still fires as it does now. The loop over comeGoods passes a possibly null targetGoods to addPickedNum, and I leave that unchanged. The position-map predicate still calls equals on tmp.get("position_id") with no null guard, and I don't alter it. The casts (List<Owner>) and (List<Warehouse>) on the server responses stay where they are.

The same rename has to happen across the other presenters that use this pattern. PickingPresenter and StockOutExaminePresenter import p0 the same way. TransferPresenter already imports StreamSupport but calls d, a and b on it, and it collects with Collectors.n(). There those become stream, filter and collect(Collectors.toList()), and I should confirm that the list it returns is still mutable wherever callers modify it. Any remaining call sites still need a project-wide search for the short names, so that none are missed.

For tests, I would pin the behaviour that a rename could quietly break. Given two candidate lines, the earlier one is returned. A line with num minus pd_num of exactly 0.00001 or less counts as fully picked. An owner or warehouse missing from ConfigStore triggers the network query, and if it is still missing after the query, the permission message appears. Two pending lines that differ only in batch_id do not merge. The lookups return null rather than throwing when the list has no match.